The AgeConsentDetailsWidgetData adapter is parameterised on the model type, which probably does not fit how its overrides and its registration treat it. I want it declared like the other reworked Kotshi adapters so the module builds cleanly and reads consistently.

Today KotshiAgeConsentDetailsWidgetDataJsonAdapter extends NamedJsonAdapter<AgeConsentDetailsWidgetData>, keeping the "KotshiJsonAdapter(AgeConsentDetailsWidgetData)" name, and holds a consensualTextDataAdapter of type JsonAdapter<ConsentTextDetails> for the nested objects. Sibling adapters such as those for ErrorItems, Slot, MetaData and AgeConsentDetailsBlockerData are moving to NamedJsonAdapter<Any>. The most likely cause is that the fromJson/toJson signatures in the class body, or the factory that hands these adapters out, are typed against Any rather than the model, so the declared argument does not line up. I still need to check that body before relying on that.

The smallest fix is to change only the supertype's type argument to Any and leave the name string and the field adapters untouched, instead of retyping every override to the model class. After that, any caller that expects JsonAdapter<AgeConsentDetailsWidgetData> needs a look, since it may now need a cast. A test should decode a full object and confirm that all four required fields and the nested objects still parse. It should also confirm that a missing field still raises an error.